The chat test class has comments that point to outside labels: the class Javadoc reads "C1-C6" and a comment in the member-invite test mentions "issue 8". These labels mean nothing to someone reading the file. The comments should describe the behaviour directly, so the tests can be understood on their own.

In ChatsTest, the class Javadoc starts with "C1-C6:" before "the chats, from the app's start". In the add-member test, the comment above the synchronized block on Harness.server().store says the picker's request is "issue 8's invite". That block plays the invite by putting the third user's rid into g.members. Both labels refer to a numbering that lives somewhere outside this file. A reader cannot follow them, and they will go stale as that numbering changes.

I am only rewording. I drop "C1-C6:" and turn the second comment into "the picker's own invite request", which keeps its meaning. No code or assertion changes, so the tests should behave exactly as before, and no new test is needed. No other file is changing alongside this one. Other files probably carry similar labels, and I still need to check them so the cleanup is consistent.